The grid places rows wrongly when its children have different heights. Each new row is pushed down by the height of the child that starts that row, not by the tallest child in the row above. Taller items then overlap the next row, or leave odd gaps. The measured height of the grid is just as wrong, so the grid gets clipped or padded. The first row also starts from the left padding instead of the top padding. Rows should stack below the tallest item of the row above, the first row should respect the top padding, and the measured height should match.

In onLayout, the first row's top comes from px, and the comment there calls it the left padding. The same px also seeds currentXWidth. So the vertical start depends on the horizontal padding, and it is wrong whenever paddingTop differs from it. When a child's right edge would pass availableWidth, webHeight grows by spacing plus childHeight. At that point childHeight belongs to the child being wrapped, which is the first item of the new row. The previous row's height never enters the sum. onMeasure has the same flaw. newHeight grows by spacing plus the wrapping child's height, and at the end only the last visible child's height is added. With uniform children none of this shows. With mixed heights, rows overlap or drift, and the measured size disagrees with what is drawn.

The root cause is that neither pass tracks a row's height. I plan to keep a rowHeight in both methods. After each visible child is placed, rowHeight takes the max of itself and that child's height. On a wrap I advance by spacing plus rowHeight first, then reset rowHeight to zero. At the end of onMeasure, newHeight gets the last row's rowHeight before the trailing spacing. I also want the first row in onLayout to start at getPaddingTop(). That matches the documented measure formula, which starts from paddingTop.

I considered measuring all children again inside onLayout to work out row heights, or computing row tops once in onMeasure and storing them. A running max is simpler, though. It fits the single loop both methods already have, and both passes share the wrap rule, so they stay in step without any extra state between them. The key point is that onLayout and onMeasure must change together. If only one changes, the drawn content and the measured size drift apart. I'll also update the method comments, which describe the old "that child's own height" rule.

Edge cases come next. If the very first child already trips the wrap test, rowHeight is zero, so only spacing is added. That is probably harmless, but I should check the wrap condition. Children skipped by the visibility check never touch rowHeight, so hidden items don't inflate a row. That assumes the max update sits inside the same branch as the layout call, which is where I'm putting it. An empty grid ends with rowHeight zero, so its height stays padding plus spacing, as before. Horizontal placement and the wrap decision stay the same. I still need to look at whether contentHeight users depend on the old numbers.

A test should lay out children of unequal heights, such as a tall child followed by a short one in the first row and a short one wrapping into the second. The second row's top should equal paddingTop plus the tallest first-row height plus spacing. The measured height should equal the last row's top plus its tallest child plus spacing. A second case should give paddingTop a different value from the left padding, and check that the first row starts at paddingTop.